Through the service connector, isShow() always returns false, even when the page window is on screen. Callers that use the web view via the service cannot tell whether it is showing. They need it to report the real visibility after their last show, hide, showUrl or close.

Right now the connector's isShow() is hard-coded to return false. The service already answers MSG_IS_SHOW with a reply whose bundle carries "isShow". But inside its handler the reply goes through an unqualified sendMessage, which probably resolves to the Handler's own method and never reaches the client. So I qualify that call as WebViewService.this.sendMessage. On the connector side, the incoming handler gets a MSG_IS_SHOW case that stores b.getBoolean("isShow") in a showState field, and isShow() returns that field.

isShow() must stay synchronous, so it cannot block on a round trip. Instead, every time the connector sends a command, it sends a MSG_IS_SHOW query straight after it. The service handles messages in order, so the reply reflects the state after that command. The query itself must not trigger another query, or it would loop. The state is only fresh once the replies have run on the caller's looper, so isShow() is eventually consistent. A test should pin isShow() after a showUrl, a delayed showUrl, hide/show and close, including showUrl queued before the bind completes.